Session handling no longer lines up with the rest of the app. Tokens now come from the shared model package, and account listeners have new callbacks. Login should survive an app restart, and listeners should still hear when an account is first bound or replaced.

SessionManager still imports Token from app.courseware, but the request classes, LoginSession and SessionStore now take it from com.ll100.leaf.model. The current-session key is stored through a GsonConverter<String>, even though no key exists before the first login or after a logout. When an account is set, the manager calls onAccountBound if oldAccount is null and onAccountUpdated otherwise. The listener interface now offers onLogin and onAccountChanged(newAccount, oldAccount), with oldAccount nullable. I am keeping the same branch and only moving each call to the new name, so the first-bind versus update split stays as it is. I still need to check whether session.account is really the old account at the point onAccountChanged receives it.

I want to type the key store as String? rather than keep a non-null String with an empty-string sentinel. Empty is ambiguous, and the key's declared type probably has to follow. A test should sign in, build a new SessionManager on the same preferences, and find the same current key. It should also switch to a second account and check that listeners see onAccountChanged rather than onLogin.